The rating prompt class no longer lines up with the store-detection and store-link helpers that the rest of the feedback code now uses, so it probably fails to build. It needs to use the same store lookup as the share and more-apps code and declare the type that the store-link helper actually returns.

Right now the rating class calls InstallStore.detect in two places: once in maybeAsk, to skip the prompt when the install store is not PLAY, and once in findStoreHandlers. The sharing code in PridaLorUtils moves to InstallStore.of and the more-apps code already uses it, so detect is probably gone or on its way out. findStoreHandlers also says it returns List<Intent>, but its whole body is StoreLinks.detailLinks(...), and that most likely returns link strings. The declared type is wrong, and I fix it by declaring List<String> rather than wrapping each link in an Intent here. Building intents stays with whoever opens the link.

The skip check in maybeAsk keeps the same condition and still tracks "rating_skip_not_play". The note that the context parameter shadows the field still applies, because the links come from the passed context's package name. I still need to check every caller of findStoreHandlers, since they now get strings and not intents and may need to build their own. A test should check that a non-Play install returns false, and that findStoreHandlers gives the detail links for the detected store and package.